The map and location code in the order flow, and in several other activities and services, uses bare numbers where the AMap SDK provides named values. Examples are the location display mode 6, location fix types 1 and 5, error code 0, a logo position of 0, and colours written as 0. A reader cannot tell what these mean without the SDK docs, and the inline comments have to explain them. Replace these literals with the SDK's and Android's named values. Behaviour must not change.

In MapPlanActivity the location style is set up with myLocationType(6), and the accuracy circle is hidden with strokeWidth(0) plus strokeColor(0) and radiusFillColor(0). The location callback updates centerLatLng only when getLocationType() is 1 or 5. The comment there says "type 1 or 5", which does not tell anyone that these are the GPS and Wi-Fi fixes. The code works. The problem is only that it is hard to read, and the same kind of literal appears in MapPlanOldActivity, EventsMapActivity, InsuranceActivity and SendingLocationService.

I'm switching to the SDK constants. That means MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, AMapLocation.LOCATION_TYPE_GPS and LOCATION_TYPE_WIFI, AMapLocation.LOCATION_SUCCESS, and AMapOptions.LOGO_POSITION_BOTTOM_LEFT. For the colours I'm using Color.TRANSPARENT, which is 0 as an ARGB int, so colour behaviour stays the same. Where I use the Android colour constant I need to import android.graphics.Color, and the logo position needs AMapOptions imported. strokeWidth(0) is a width, not a colour, so it stays a plain 0. Wrapping the SDK values in our own constants would only add a second name for the same thing, so I'm not doing that. I'm also rewriting the centerLatLng comment to say GPS and Wi-Fi, so it matches the condition.

The risk is choosing a constant whose value is not the literal it replaces. I still need to check in the SDK version we ship that FOLLOW_NO_CENTER is 6, GPS is 1, WIFI is 5, LOCATION_SUCCESS is 0 and LOGO_POSITION_BOTTOM_LEFT is 0. There is little worth unit-testing here. If anything, a test should pin down that only GPS and Wi-Fi fixes change centerLatLng and that other fix types leave the previous value in place.